When the cropped image fails to save, the crop screen still reports success and returns the output path, so callers load a file that is empty or missing. The crop should report success only when the JPEG was actually written, so callers can tell that saving failed.

Right now, when outputUri is non-null, the code opens an output stream from the content resolver and calls bitmap.compress with JPEG at quality 90. Then it calls setResult with RESULT_OK and outputUri.getPath() no matter what. That happens even if openOutputStream returns null, throws an IOException, or compress returns false. The existing comment already admits the compress result is never checked.

I'll keep a local saved flag, false by default, and set it from compress's return value. Then setResult runs only when saved is true. If the stream is null or the IOException catch is taken, the flag stays false. I'm not adding an explicit failure result here. The caller probably sees the activity's default canceled result, but that still needs checking. closeQuietly still runs in finally, and it probably swallows errors, so a failed flush on close could still go unnoticed. A test should cover three cases: compress returns false, the stream is null, and opening the stream throws. In none of them should RESULT_OK or outputPath be set.